On a phone the course tag bar is narrower than the full row of tags, so the tags keep their natural widths and the last ones run off the edge. They can't be seen or tapped, and the raised "selected" tag drawn over a tag no longer lines up with it. Wanted: when the bar is too narrow, every tag shrinks by the same proportion, with the raised tags shrinking and moving to match, so every tag stays visible and reachable on small screens.

Today the tag view builds two parallel sets for each name: a normal tag inside `row` and a raised `VKPreCourseSelectedTagItemView` placed on top of it by a running `leftMargin`. Each gets a fixed `width`, and `left` is the sum of the widths before it. Nothing compares that sum with the width the parent offers. On a narrow bar the row overflows and the later tags are clipped. A test that taps through the window by touch coordinates, which is how the room test now taps every tag, the words page's "next" and the exit switch, could miss a tag that lies off screen.

I'll keep the natural widths in a `widths` list, filled where the tags are built and cleared with the other lists, and redo the sizing in `onMeasure`. If their sum is larger than the spec size, and the mode isn't UNSPECIFIED, I get a scale of space over full. I apply it to each normal tag's width and to each raised tag's width and `leftMargin`, then call `super.onMeasure`. Scaling always starts from the stored natural widths, not from the current params, so repeated measures don't compound the shrink and a wider bar gets full-size tags back. I never scale above 1, because a wide bar doesn't need to stretch anything. Truncating to int can leave a few pixels short of the space, which is harmless. Setting the params before the super call means the children are measured with the new values.

A test should tap the tags at index 0, 1 and 2 with real touch dispatch and check that each switches the visible course page.